API modules are referenced through numbered placeholders such as default__2, default__4 and default__12. A reader cannot tell that default__2 is the home API or default__4 the course API. The head bar component, and the pages that share these modules, should call them by readable names. Their behaviour must not change.

The head bar calls two home endpoints: topMenusort when saving the merged menu order, and homeTopmenu both on initial load and in refreshData. All of them go through default__2, a name that says nothing about what the module is. The same placeholder, along with default__1, default__4 and default__12, appears in the footprint, form, free list, hot list, boutique and user pages. Readers have to remember which number means which service. The fix is to bind the imports under descriptive names: homeApi, accountApi, courseApi and userService. Every call site then changes to match.

I am only renaming. Call arguments, the casts to UTSJSONObject and the reading of data as UTSArray stay as they are, and so does the empty-list check that keeps the current tabs. The import or binding that defines each name needs a look, so that homeApi resolves to the module default__2 pointed at and nothing else. A compile of every touched file is the main check, since a leftover reference would fail there. A simple test can confirm the head bar still loads and refreshes its tabs and still saves the menu order.